The network error handling code has two private helpers whose names end in a stray "2": the one that reacts to auth error codes, and the one that kicks off a token refresh. Nothing in the file explains the suffix, and it suggests that some other version exists. That makes the 401/403 handling path harder to read and search. The helpers should carry plain names that say what they do, and behaviour must not change.

Right now, when the receiver is a ServerException with HTTP status 401, or a retrofit2.HttpException whose cause is a ServerException with both the status and the error code at 401, the code calls handleAuthorizedError2 with the error code. For 401 that helper calls updateToken2 and returns false so the caller still shows the error. For 403 it takes another branch. updateToken2 only acts when StatusRepository.isRegistered() is true. Its debug log already says "updateToken()", so the name in the log and the method name differ. The "2" carries no meaning that I can see, and the same clean-up is being applied in other classes at the same time (maxRetries2, clearOldData2, joinMember2, ssoAutoLogin2).

I'm renaming handleAuthorizedError2 to handleAuthorizedError and updateToken2 to updateToken, along with their call sites in this file. Both are private static, so nothing outside the class should break, though I'll still search the project for any reflection or string reference to be sure. updateToken doesn't clash with TokenManager.getInstance().updateToken, because that one is an instance call on another class. This is a pure rename, so a test only needs to confirm the existing behaviour stays the same. A 401/401 error should trigger one refresh when registered and leave handled false.